The ItemData field named `width` actually holds the row of the item's icon in the cursor sheet, as its own doc comment says. The name misleads anyone reading the icon drawing or copy code. It should carry a name that matches its meaning, with behaviour unchanged.

Today `width` is a short documented as the icon's row in the cursor sheet. The drawing path uses it as a row multiplier when picking the 16x16 region: for items not in the bag, the source y offset is `img.getWidth() * width`. It is also set from the `w` constructor argument and copied in `copyFrom`. Nothing treats it as a width, so the name is simply wrong. I'll rename it to `iconRow` and keep the type and the assignments as they are, so rendering stays identical. I'm not adding a comment or an accessor, because the existing doc comment already explains the field once the name agrees with it.

The field is public, so every outside reference has to move too. ItemRenderer copies `source.width` into a new item and needs updating. I'll search the project for other `.width` uses on ItemData, keeping in mind that `img.getWidth()` is unrelated. The constructor parameter `w` could be renamed as well, but that is optional. A test should check that copyFrom and the renderer's copy carry the icon row over unchanged, and that the drawn region's y offset still equals the image width times that row.